Intent extra keys in the app are scattered as raw string literals. The contact keys, such as "com.fenrovan.spot.FIRST_NAME", "…LAST_NAME", "…EMAIL" and "…PHONE", are retyped in the contact edit screen, in the code that launches it, and in every screen that reads its result. The same goes for report, image, service and broadcast keys. A single typo silently yields null extras with no compiler help. Each key should be defined once and referenced everywhere it is used, while the actual key values stay unchanged.

Right now EditContactActivity reads the four contact fields from its launch extras using literal keys like "com.fenrovan.spot.FIRST_NAME". It writes the edited values back into a result Intent with the same literals before calling setResult(RESULT_OK) and finish(). Presenter builds the launch Intent with those strings too, and DashboardActivity and NewReportActivity read the result with them. Nothing ties these copies together, so a mismatch only shows up as an empty field or a null passed to setContactInfo.

I'm moving the app-wide keys into one shared constants class in the com.fenrovan.spot package, with names like CONTACT_FIRST_NAME, so that every sender and receiver compiles against the same symbol. An alternative would be public constants on EditContactActivity itself, the way the web and location keys end up living on WebActivity and EditLocationActivity. The contact keys, though, are shared between the contact editor, Presenter, the dashboard and the new-report flow. The report and broadcast keys like SUBMIT_REPORT_RESULT and SUCCESS don't belong to any one activity either, so a central home fits them better. The constant values must stay byte-for-byte identical to today's literals. Nothing outside the app should depend on them, but keeping them the same makes this a pure refactor.

Every remaining use of these literals across the project has to switch over, including the rest of NewReportActivity's contact handling, or half-migrated code will still work by accident and hide future drift. A grep for "com.fenrovan.spot." string keys afterwards should find only the constant definitions. A test should launch the edit-contact screen with prefilled extras, confirm the fields populate, save, and confirm the result carries the same four values under the shared keys.